On the web-UI paywall, pressing back does nothing because the base full-offer view model always reports back as disabled. The web-UI paywall is being wired back in, and users should be able to leave it with back. Every other full-offer paywall should still block back.

Right now `isBackEnabled()` in `BaseOfferFullViewModel` just returns false. The doc comment above it already says back is enabled only when the instance is a `WebUiPaywallSubscription`. The reason it is hardcoded is that the web-UI paywall type was not in the build, so its import is commented out too. Now the web-UI pieces are coming back: the Koin module registers a `WebUiPaywallSubscription` view model, the resolver builds a `WebUiPaywallConfigurator` again, the parcel creator handles case 18, and the activity uses the new view model. So I can restore the import and return `this is WebUiPaywallSubscription`. I could instead override the method in the subclass. Keeping the type check here matches the documented contract and leaves every other subclass unchanged.

This only compiles if `WebUiPaywallSubscription` extends `BaseOfferFullViewModel`. That is probably true, but I still need to check it. A test should show that `isBackEnabled()` is true for a `WebUiPaywallSubscription` and still false for another full-offer view model, such as one built for a trial-switch configurator.